On Android Q and later, when the phone has no camera Wi-Fi in range, the camera connection check for the older Rove R3 (Novatek), the R3 and the R2 never finishes. The network request waits forever, and no success or failure is ever reported. The Novatek check screen then sits there without moving on to the home screen, and the live views never show their "not connected" state. The check should give up after a bounded wait and report a failure, so that each screen falls through to the same path it already takes when the camera can't be reached.

Today each use case for these cameras (RoveR3NtkMainActivityUseCaseImpl, RoveR3UseCaseImpl, RoveR2UseCaseImpl) asks ConnectivityManager for the camera's Wi-Fi on Q and later through requestNetwork with a NetworkCallback. onUnavailable is empty, and the comments there say as much: when no matching network exists, the use-case callback gets neither onConnected nor onFail. requestNetwork is also called without a timeout, so onUnavailable is never delivered anyway. Without a camera in range the request just stays open, and the caller waits on a result that never arrives.

The fix has two parts. First, pass a timeout to requestNetwork (15000 ms) so the platform gives up and calls onUnavailable. Second, have onUnavailable report a failure through the path each use case already uses for errors: handlerError for the R3 variants and handleR2NtkError for the R2, each given an IOException saying no Wi-Fi network is available. onUnavailable runs on the system's connectivity thread, so the error goes through schedulerProvider.ui().scheduleDirect and the UI is updated on the main thread. I could have added a separate timer in the use case, but the timeout argument to requestNetwork is the platform's own mechanism. It is also cancelled by the unregisterNetworkCallback calls that are already there, so there is no extra timer to tear down. The pre-Q path probes over Retrofit and is left alone.

One edge case: a callback that has already been replaced or unregistered should not report late. The existing code unregisters the old callback before requesting a new one, which should cover this. Whether the error handlers tolerate being called after cleanup still needs a look.

For this test file I want a Robolectric test for the Novatek path. The camera is unplugged, wifi-connected is set to false in preferences, and CheckCameraConnectionNtkActivity is started. Robolectric won't time out a request by itself, so the test loops: it invokes onUnavailable on each newly registered callback from the shadow ConnectivityManager, tracking which ones it has already failed in a set, until an activity is started. It then asserts that the started activity is RoveR3NovTekMainActivity. That needs imports for ConnectivityManager, the check activity, HashSet and Set. Matching tests for the R3 and R2 live views check for the not-connected view, and the R3 one also checks for the "Camera Not Connected" toast.